In the Great Sea zone, the generator's base height and base column queries always answer as if the column were deep ocean, even where the column is actually beach. Structure placement, heightmap lookups and other callers that probe terrain without generating it therefore get wrong tops on the beaches. They should agree with the real beach terrain.

Right now getBaseHeight and getBaseColumn pick greatSeaGen for every column where GreatSeaTerrain.inGreatSeaZone(x, z) holds, and fall through to the amplified or normal generator otherwise. Actual chunk generation, though, treats only part of the zone as ocean: the biome source and density functions test a rectangle (x below the ocean edge, above -1,000,000, z within ±350,000), and the rest of the zone is beach with its own sea level. So the probe answers for beach columns come from the ocean generator and disagree with what gets built.

I'll keep the zone check first, matching the comment about zone order, and inside it choose greatSeaGen when GreatSeaTerrain.shouldUseOceanSeaLevel(x, z) is true and greatSeaBeachGen otherwise. I'll do this in both methods so they stay consistent. That helper should use the same rectangle as the other files, which are moving their hardcoded -249435 to GreatSeaTerrain.OCEAN_X_MAX. Otherwise columns right at the edge will flip between generators. A test should compare getBaseHeight against the generated top on a beach column such as x=-250300, and also check a deep-ocean column.